The trend chart view still depends on the old curve-drawing helper, while the charts are moving to one shared helper that draws a smooth curve through the points and fills the area beneath it. Make the trend view use that helper so both charts draw their curves the same way.

MathTrendView keeps a CurveDrawer in its public curveDrawer field, and its updateCurve method takes a CurveDrawer parameter. The replacement helper, CurveRenderer, builds each segment as a cubic Bezier with both control points at the segment's middle x. It closes a fill path down to a given bottom and draws the fill and then the stroke, clipped to a rect. Its doc names both MathCurveView and MathTrendView as users. I change the import, the field's type and constructor, and updateCurve's parameter type. I keep the field name curveDrawer, so existing references to that field probably need no edits, though they still need a check.

Any other caller of updateCurve that passes a CurveDrawer has to switch too, and MathCurveView probably needs the same change. With no points the helper builds empty paths, and drawCurve and drawPoints draw nothing, so an empty series stays safe. A test should give the view a few points and check that the curve path runs from the first point to the last. It should also check that the fill path closes along the bottom, and that an empty list draws nothing.